The Mogos1 home card binder still calls helpers that the rest of the home card binders are moving away from. It reads the bind-card state through `HomeCardManager.displayMode`. It formats order end dates with `TimeUtils.timestampToString`. It fetches strings and colours through the free `getString(...)` and `getColor(...)` calls. The sibling Mogos, Mogos2 and IGlobal binders are being brought onto one set of APIs, and this binder should match them. Otherwise it drifts, and it risks breaking once the old entry points go away. On-screen behaviour must stay the same: the bind card, the expiry line, the remaining-data text and the red low-data bar.

Today `toggleBindCard` shows `cvBind` and hides `viewPlaceholder` when `HomeCardManager.displayMode` equals 2, and does the reverse otherwise. The sibling binders each read this state from a different accessor: `cardType()` in one and `currentType()` in another. All of them are converging on `HomeCardManager.getBindDeviceType()`. I switch this binder to that accessor too, so one source decides whether the bind card appears. I keep the comparison with 2 exactly as it is, because the meaning of "type 2 shows the bind card" should not change.

The rest of the file gets text and colours in the older style. `manageTitle` uses `getString(resId)`, and the expiry line and the two remaining-data strings use `getString(resId, args)`. The red traffic bar uses `getColor(R.color.red_FF4B55)`. The other binders now call the resource-id extensions, `R.string.x.getString(...)` and `R.color.x.getColor()`, so I apply the same form here. The format arguments pass through in the same order, so the rendered strings should be identical. I leave the two `Color.parseColor` calls for the blue gradient alone, since they don't go through a resource.

For the expiry date, `TimeUtils.timestampToString(item.order?.order_end_date)` becomes `TimeUtils.formatDate(...)`, which is what Mogos and Mogos2 now use. The argument is nullable because `order` is accessed with `?.`. I need to confirm that `formatDate` accepts a nullable value and handles null the way the old call did. If it returns something different for a missing order, the expiry line could show odd text. `SizeFormatter.format` stays as it is, since the Mogos binder is also moving to `format` for the same purpose.

The edge cases are the branch on `high_speed < 50`. Values below 50, such as 30, go to the low-data row `tvLittleHighSpeed` with the solid red bar. Values of 50 and above, such as 50 or 80, go to `tvRemainingHighSpeed` with the blue gradient. I don't touch that condition. I also keep the `!!` on `high_speed` inside the already-guarded branch, because the null path is handled earlier by the failed-load else branch. This is a conversion, not a logic rewrite. Other files are changing alongside, including `HomeCardManager`, `TimeUtils` and the extension definitions, and I should check that each one exposes the exact signatures these call sites expect before building.

A test should pin down a few things. The bind card is visible only when `getBindDeviceType()` returns 2, with the placeholder gone in that case and the reverse for any other value. The expiry text shows the date formatted by `formatDate` inside the overdue string. The high-speed boundary holds: 49 takes the low-data row and sets both bar colours to `red_FF4B55`, while 50 shows the remaining-data view with the `#495AFF`/`#0ACFFE` gradient. A snapshot of `manageTitle()` against the resource string would also catch any regression in how the extension resolves resources.